When a track's info dialog reads its tags, or when playback reads its chapters, the file is opened through the content resolver. Nothing currently checks that these handles are closed afterwards, so a leak on either path goes unnoticed. Leaked descriptors pile up as a user browses and plays, and can eventually break later opens. The info dialog and playback of an m4a should both leave no stream of the file open once they finish.

The info-dialog test in DialogsTest registers a supplier with the shadow content resolver that simply returns `open(file)` for the media Uri. The test then checks that the comment HTML reaches the WebView, and then the star and playlist checkboxes. Nothing records the streams handed out, so it cannot tell whether the dialog or the player closes what it reads. I want the supplier to keep every FileInputStream it returns in a list. After the dialog has rendered "Live<br>take 2", every recorded stream's `getFD().valid()` must be false. A closed FileInputStream invalidates its descriptor, so this check needs no extra hooks in production code. If the assertion fails, the fix probably belongs in the reading code (a missing close or try-with-resources), and that still needs a look.

The second path is playback. I note how many streams exist, tap the a.m4a row's text, and wait with `device.awaitPlay()`. I assert that the count grew, so the test proves playback really went through the resolver to read chapters and is not passing vacuously. Then every stream, old and new, must be closed. One edge case: when `findMediaUri` returns null, no supplier is registered and the list stays empty. The loops then pass trivially, but the growth assertion would fail. So this test depends on the media Uri being found, which the surrounding setup probably guarantees.